The shared pictorial repository base class no longer compiles against the current database access and download APIs. Its calls that delete rows and update image rows use argument names that the DAO methods no longer accept. Reporting a download task's state also reads the image id from a property the task no longer carries that way. The repository should build again and behave as before: group and image cleanup, group-only deletion, and per-task image state updates should all keep working.

Right now BasePictorialRepo calls dao.deleteRows and dao.updateRows with named arguments such as table, and updateRows also gets rows. Those names no longer match the DAO signatures, which probably expect tt for the table type and values for the content. Also, updateTaskState reads task.request.imageId, but the image id now has to be read from task.tag. Because Kotlin ties named arguments to parameter names, each of these call sites fails to compile. The fix belongs at the call sites: I rename table to tt in the three deleteRows calls and in the one updateRows call, rename rows to values, and read task.tag.imageId. I could instead switch to positional arguments, but that makes it easier to mix up whereClause and whereArgs later, so I keep the named form. I should check that tag is never null for tasks that reach this method, or the update could fail.

Nothing about behaviour changes. Both delete methods still return early through `?: return` when `buildPlaceholderClause` yields nothing for the group list. That gives (0, 0) from the combined delete and 0 from the group-only delete. The where clauses "groupId in ..." and "imageId = ?" stay the same. Any other callers of these DAO methods in the project probably need the same renames, so I'll search for them. A test should confirm that deleting groups removes both their image and group rows and returns the right counts, that an empty list returns (0, 0), and that updateTaskState writes the state and resolved path to the image row whose id comes from the task's tag.